In the custom camera screen, the top bar area stays on screen after a photo is taken and the result is being reviewed. It should hide along with the flashlight and switch-camera icons during review, then reappear when the user goes back to shooting.

Right now, after the shot, the camera activity shows rlCustomCameraComplete, hides ivCustomCameraFlashlight and ivCustomCameraSwitch, and slides rlCustomCameraTake down. When the user returns to shooting, the preview, flashlight and switch icons come back. The container around the top controls, fl_custom_camera_top, is never toggled, so it stays visible over the captured image. That looks like leftover chrome. It probably holds something beyond the two icons, such as a background or a companion view that the layout now has.

I toggle fl_custom_camera_top in the same two places the icons are toggled: GONE after capture and VISIBLE on retake. I look it up with findViewById instead of adding a new field, which keeps the change small and matches the sibling screens that are changing the same way. Still to check: whether any other path returns to preview without going through the retake branch, such as the back button or an error case, since that path would leave the container hidden. A test should confirm the container is gone while the review is shown and visible again after retake.